Selecting a node in the model tree always opens a bare settings view keyed by the node's tag, even when the object's item provider knows how to build a proper settings view for it. A physics feature, for example, should show the view its provider supplies, initialized for that node. Where a provider's view is already open it should be reused and refreshed rather than rebuilt, unless the provider asks for a fresh one each time. Nodes without such a provider should keep working as before.

Right now setContext in ModelTreeView stores the context, marks the current node in the GUI model, and then unconditionally builds a new FeatureViewInfo from nodeTag for both its tags before activating and showing it. It never asks the model object's adapter for anything. The result is that the physics item providers, whose adapter factory advertises IFeatureDataProvider among its supported types, never get to supply their settings view.

I'll adapt the context through the window's adapter factory to IFeatureDataProvider, using the provider helper the class already has, and skip that when the context is null. Given a provider, I build a ContextInfo from context, window and adapter factory. I then look up the view manager's current view under p.getViewTag(info). If that view is a FeatureViewInfo and doNotCasheView(info) is false, I reuse it. Otherwise I ask getFeatureViewInfo(info) for a new one. A view that was found but is not the one going forward gets released, so stale views do not pile up. Any non-null result is passed through initializeView so a reused view reflects the new node. I could always call getFeatureViewInfo, but that would rebuild heavy views on every click. When there is no provider, or the provider returns null, I keep the old nodeTag view.

Tests should cover four cases. First, a cached view is reused and reinitialized. Second, with doNotCasheView true the old view is released and a new one is shown. Third, a null context or a missing provider yields the nodeTag view. Fourth, a provider returning null falls back the same way.